The search history code in SearchDataSource is hard to read. Parameters and locals carry names that say nothing about their purpose: `str` stands for a search query or a JSON history string, `removeLast` for the evicted entry, `indexOf` for a position, `remove` for a success flag, and `length` is used as a loop counter. The same problem exists in MainSearchView's `AsrRunnable`, which calls its reference an "activity" although it holds a view. I want these names to describe what they hold, with no change to behaviour, so that the next person working on search history or the speech icon can follow the code.

SearchDataSource keeps recent search queries in an in-memory cache that is ordered newest first. After every `addSearchQuery` it writes the whole list to preferences as a JSON array under "searchHistory", and `initData` reads that array back. Because the list is stored newest first, `initData` walks it from the end to the front and puts each entry, so the order survives. The cache's `put` moves a repeated item to the front and keeps `mSize` unchanged for repeats. `trimToSize` pulls entries off the tail while the size is over the limit. `remove` reports whether anything was removed. Observers get the query after it has been saved.

None of this is broken. The problem is that the names hide what the code does. `saveSearchQuery(String str)` takes a serialized JSON history, not a single query, and the name suggests the opposite. The interface method `onNewQuery(String str)`, along with `notify` and `addSearchQuery`, all handle one user query, so `query` is the right name for each of them. The local `removeLast` takes the name of the method it came from, but what it holds is the oldest entry being evicted, so I'll call it `oldest`. The local `indexOf` reads like a call site, and `index` is plainer. The boolean `remove` in `remove` becomes `removed`. In `initData` the loop counter is called `length` yet counts downward over indices, which is confusing, so a plain `i` is better.

I'm choosing pure renames over a larger cleanup on purpose. The code invites restructuring: `put` adds `sizeOf(t)` and then subtracts it again when the item already exists, the iterator loop in `notify` could become an enhanced for loop, and the raw `List` types could be given generics. Each of those carries some risk of changing behaviour, and each would make this change harder to review. Keeping it to names means every line keeps exactly the same semantics, and a reviewer can confirm that quickly.

There are edge cases to keep intact. A null query must still throw NullPointerException from the cache before anything is saved or any observer is notified. A repeated query must still be saved and still notify observers. Index 0 must still be a no-op move in `put`. The reverse loop has to keep the bound `queries.length - 1` down to `>= 0`, so that no entry is skipped when the loop variable changes. In `trimToSize` the size must be decremented by `sizeOf` of the same evicted element.

Renaming the parameter of the public interface method `onNewQuery` does not break implementers, because Java does not bind parameter names. Still, implementations probably carry their own `str` names and may deserve the same treatment later. The same rename applies in MainSearchView: `AsrRunnable` holds a `WeakReference<MainSearchView>`, so `activityWeakReference` and the constructor parameter `activity` become `viewWeakReference` and `view`. Its main-thread lambda reads the new field, and the null-view case stays as it is.

No new behaviour means no new tests are strictly required, but existing or added tests should still pin down a few things. Adding [a, b, a] yields a stored JSON array with a first. Reloading from preferences preserves newest-first order. Removing an absent item returns false and leaves the size untouched. Trimming evicts from the tail. A null query throws before observers fire.